The basket DAO that counts, lists and deletes market items and branches calls the database layer through single-letter names such as f(), g(), h(), a() and b(), plus types like i and j. What each call does is unclear, and the comments have to explain it in the same opaque terms. The sibling DAOs already use the readable Room names. I want this DAO, the database class it uses and the nearby DAOs to read in the same Room vocabulary. Queries, transaction order and LiveData behaviour must stay exactly as they are, so it can be maintained without guessing.

This DAO runs two LIKE queries on market_item, filtered by market_branch_key and a non-zero quantity_step_count. One of them, the count, is wrapped in a live data object that registers a table observer on "market_item" the first time it computes and invalidates itself when that table changes. The other returns a list of MarketItem built from column indexes that are resolved once. There are two delete statements, for market_branch and market_item. Each is taken from a shared statement holder, run inside a transaction and handed back in a finally block. deleteAll and getMarketItems wrap the base class logic in one transaction. All of it works through names like i.a(_sql, 1), database.f(), database.h(), database.g(), _stmt.a() and a raw android.arch.persistence.room.f for the database. The comments even describe the ordering as "f()…g()" and "h() is reached only if…". Without them I would not know which call begins, marks successful or ends a transaction.

The problem is readability and consistency, not behaviour. MarketItemDaoImpl and MarketBranchDaoImpl already use beginTransaction, setTransactionSuccessful, endTransaction and acquire. This file, BasketDatabase and BasketDatabase_Impl speak a different dialect. That dialect probably does not match the published Room API these classes are meant to extend either, so I expect the build to line up better once the names match.

I am mapping each call one-for-one onto its Room name. That gives RoomDatabase, SharedSQLiteStatement with createQuery, acquire and release, RoomSQLiteQuery.acquire with bindNull and bindString, database.query, ComputableLiveData with compute, invalidate and getLiveData, and InvalidationTracker.Observer with onInvalidated, registered through getInvalidationTracker().addWeakObserver. I could restructure instead, for example by folding the transaction brackets into a helper or replacing the wrappers with something declarative. But that would change control flow in a file whose comments depend on exact ordering. It would also leave it unlike its siblings. A direct rename keeps every try and finally where it is.

A few details have to survive exactly. A null branchKey must still bind NULL, not an empty string, so LIKE yields NULL and the count and list come back empty. The observer is registered weakly, so it has to stay held in the _observer field, or it could be collected and updates would stop. The count query's statement is reused on every recompute and released only in finalize, while the list query releases in its finally. In the delete methods the statement is acquired before beginTransaction. setTransactionSuccessful must only follow a successful executeUpdateDelete, and endTransaction and release must always run. In getMarketItems the return inside try still goes through endTransaction.

Other code has to move with this. BasketDatabase should extend RoomDatabase and build through Room.databaseBuilder with fallbackToDestructiveMigration, addMigrations and build. Its Migration objects should override migrate and call execSQL. BasketDatabase_Impl should use RoomOpenHelper and its Delegate, so its comments must talk about createAllTables and validateMigration. The doc on MarketItemDao.deleteAll should simply say "one transaction". The two sibling DAOs still call _stmt.a() and an insertion adapter's a(), so those become executeUpdateDelete and insert. I still need to search the rest of the project for leftover short-name calls on these types.

Tests should pin down what the rename must not change. The count LiveData should emit a value and then a new one after rows in market_item change. A null key should give zero and an empty list. Matching should stay case-insensitive. deleteAll should remove branches and items together, and a failure partway should roll both back. getMarketItems should return the same rows as before.